The game canvas hardcodes the soft key codes as the literals -6 and -7 in many places: touch handling, key handling and the calls that set the on-screen soft key hints. Yet the menu logic compares input against the named soft key values. The two can drift apart, and one hint call already mixes the named left key with a literal right key. Porting to a handset with different soft key codes would mean hunting down every literal. Soft keys should be referred to one consistent way, with no change in behaviour on current devices.

Today, `pointerPressed` maps a tap in the bottom-left area (x between 0 and 54, y within 32 pixels of the bottom) to -6 and a tap in the bottom-right area to -7. `keyPressed` turns key -6 into `softLeftKey` and -7 into `softRightKey`. The state machine in the run loop then tests `current == softLeftKey` and `current == softRightKey`. Every `setHints` call that labels the soft keys passes the literal -6 and -7, except the one in case 8, which already passes `softLeftKey` for the left key and -7 for the right. So the named values and the literals are both used for the same thing. The code only holds together while `softLeftKey` and `softRightKey` equal -6 and -7, which they probably do.

The underlying problem is that the soft key codes have no single source. If anyone retunes `softLeftKey` or `softRightKey` for another device, taps would still produce -6 and -7. Those values would no longer match the loop's comparisons and would fall through as unknown actions. The hints would also advertise the old codes. I want to replace every soft key literal with the named fields so that changing those fields is enough.

I also need to avoid over-replacing. `setHints(-1, "", ...)` uses -1 for the left slot, and that -1 means "no left hint", not the up key or a soft key. It must stay as it is. In `keyPressed`, the checks for -1 through -5 stay literal because they are the direction and fire codes. Only the -6 and -7 branches become `key == softLeftKey` and `key == softRightKey`. Those branches still come after the -1 to -5 checks. If a device ever set a soft key code to one of those values, the earlier branch would win. That is unchanged from today and not something I'm addressing here.

`keyPressed` also declares a local `gameAction` that is set to 0 and never changes. The nested tests `gameAction != 1`, `!= 6`, `!= 2`, `!= 5` and `!= 8` are therefore always true. They only make the digit mapping harder to read. Dropping the variable leaves the key-code-only conditions, which behave identically: 50, 56, 52, 54 and 53 map as before, and any other key is stored raw. The Javadoc that explains why gameAction stays 0 should be trimmed to match.

I considered introducing a separate constant for the touch areas, or calling `getGameAction`. That would change behaviour on real devices, since gameAction is zero on purpose here, and it goes beyond a cleanup. Reusing the existing `softLeftKey` and `softRightKey` fields is the smallest consistent fix. No other file needs to change. It is still worth checking whether any other code passes soft key codes as literals.

A test should pin down the following. Key codes -6 and -7 produce `softLeftKey` and `softRightKey` in `action`. Taps in the bottom-left and bottom-right regions produce the same values. A tap in the central 64 by 72 box gives `actionFire`. Keys 2, 4, 5, 6 and 8 map to their directions and fire, and an arbitrary key such as 35 is stored raw. Key 0 is ignored. The hints set when returning to the menu, the sound screens and case 11 carry `softLeftKey` and `softRightKey` alongside the same string indices as before.